Composables across the app each decide whether a remembered slot is still unwritten by comparing `composer.rememberedValue()` against `Placeholders.EMPTY`. That ties every remember site to a separate placeholder object instead of the sentinel the `Composer` owns. If the two ever differ, a comparison is wrong and values get re-created or stuck. In the order print utilities this affects the packing, labels, delivery, edit, tender and complete actions, plus the status menu's open state. Every such check should test against the composer's own empty sentinel, so remember-once behaviour stays dependable.

Today each remember block in these order print utilities reads `rememberedValue` and keeps the stored object only if it differs from `Placeholders.EMPTY`. Otherwise it rebuilds the object and stores it. This applies to the packing, labels, delivery, edit, tender and complete blocks, which all break out early when their changed flag is 0 and the slot is not empty. The status-menu open state follows the same rule: it is created as `Boolean.FALSE` state only when the slot equals the empty label. These blocks already call `Composer.Companion.getClass()` or `placeholders.getClass()` right before the check, so the Companion is at hand. The sentinel should come from `Composer.Companion.getEmpty()` rather than from a separate holder. A separate holder that drifts from what the composer really returns makes "never written" look written, or the other way round.

I am replacing each reference with a call to `Composer.Companion.getEmpty()`. I'm not wrapping it in a helper, because the other remember sites touched alongside make the same direct swap and I want them all consistent. In the status-menu block the local changes from `Placeholders.EmptyLabel` to `Object`, since the getter's declared type is probably plain `Object`. The comparison stays identity-based (`==` and `!=`), so the getter has to return one stable instance on every call. That needs a look.

Some sibling sites keep an `EmptyLabel`-typed local assigned from the getter. Whether those compile depends on the getter's return type, so they probably need the same `Object` treatment. A test should pin down that each remembered lambda and the menu state is created once on first composition, reused unchanged on recomposition when the changed flags are 0, and rebuilt when a flag changes.